The product images table (imgpro) has no entry in the list/lookup configuration, so its records cannot be listed or picked like other tables. Users need a "Lista immagini prodotti" list showing each image's product code alongside the product description, ordered by code.

ListParams picks the list title, column widths, headers, database columns, joins and ordering by testing tabname against a chain of table names such as grpprod and intermed. Nothing matches "imgpro" today, so the product images form (ges0410, probably) has no list to browse or choose from. The imgpro table probably holds only the code and the image blobs, with no description of its own. So I join anapro on imgpro_code = anapro_code and show anapro_descript. I use a LEFT JOIN so that an image whose product has been removed from anapro still appears, just with an empty description. I set the title only when TITOLO is null, as some other branches do, so a caller can supply its own title. The rest follows the grpprod pattern: two columns, 100 and 400 wide, ordered by imgpro_code.

A test should store images for two products and check the rows are saved. It should delete one and confirm the other remains. That exercises the form that relies on this list. It is also worth checking that the descriptions "Vaso in cotto" and "Sottovaso" come through the join.